In the library screen, two things misbehave. When a letter header scrolls off the top, the sticky letter bubble jumps instead of being pushed smoothly out by the next row. And long-pressing a row while the search bar is open does not show a proper selection bar. Afterwards, back and pausing no longer close the search bar. Both should work as users expect.

For the bubble, the scroll handler checks whether `first.height + y` is below `letterIndex.height`. When it is, it places the bubble at `dp(50) + first.getY()`, which pins the bubble's top to the row's top. The intent is for the bubble's bottom to track the row's bottom edge. So the position should be `dp(50) + first.height + y - letterIndex.height`, using the same quantities the condition already compares. That way the bubble slides up exactly as much as the row's visible part has shrunk below the bubble height.

For selection, `showSelectionMode` uses `selectionOverlay == null` to decide whether to build the bar. An open search bar probably lives in that same field, so with search open the first long press skips building the bar. When a selection closes, it also sets the field to null, which drops any search bar, so back and onPause can no longer dismiss it. I'll key the "first selection" check on `selectionLabel` instead. I'll keep whatever `selectionOverlay` held beforehand, whether a search bar or null, and restore it on close while clearing `selectionLabel`. A test should long-press in search and expect "( 1 ) SONG SELECTED". One back should clear that label and leave the search field open, and a second back should close search.